When the calendar tab is selected in the home screen, the standard toolbar does not appear, so the calendar has nowhere to show the current month as a title. The calendar tab should get the standard toolbar just like an opened main fragment. Any screen there that isn't a home fragment should still get a usable toolbar with a close action, not a stale one.

Today `updateToolbar` toggles `homeLayout` and calls `showAndUpdateStandardToolbar` only when `isMainFragmentOpen()` is true. Otherwise it goes on to the non-standard toolbar path. The calendar tab never counts as an open main fragment, so it never gets the standard toolbar it needs for its month title. I'll widen the condition to also accept the tab at `currentViewPagerPosition` whose type is "calendar". I use `getOrNull` so an out-of-range position just falls through. I keep `homeLayout` visibility tied to `isMainFragmentOpen()` alone, because only the toolbar choice should change.

That exposes a second gap. `showAndUpdateStandardToolbar` switches `displayedChild` to 1 and then returns early if `currentFragment()` isn't a `HomeFragment`, which leaves whatever text and icons were set before. For the non-HomeFragment case I'll clear the title, drop the right icon and attach a close action that calls `closeMainFragment`. The calendar presumably sets its month text itself afterwards; that still needs a look. A test should check that selecting the calendar tab shows the standard toolbar, and that a non-HomeFragment screen gets an empty title, no right icon and a working close action.